The "RunData" kept in the preferences saves the run count and whether hints are hidden, but not whether this copy was seen as registered. That state is lost when the program closes. It should be saved and restored with the other per-installation data.

RunData implements org.zennenor.util.Introspectable. Its comment says CloseWindowListener sets `registered`, but the field has no accessors and so is not stored. That suggests the serialisation works from getter and setter pairs, as runCount and hideHints do. The simplest fix is to give `registered` the same kind of pair, isRegistered and setRegistered, matching the isHideHints naming for booleans. Special-casing the field in whatever writes the preferences would split the persistence logic, so I avoid that. The class comment also needs to say the flag is now stored.

One edge case is an existing "RunData" entry written before the flag existed. I still need to check that the reader tolerates the missing property and leaves `registered` at false. Startup code that should read the restored value probably needs a look too. A test should set registered to true, save RunData, load it back and get true. Loading data without the property should give false without an error.